The Robolectric tests duplicate their notification helpers. The spreadsheet test borrows a post helper from the remote-replies test and must build a NotificationService itself for every call. The screen tests keep their own private looper-waiting helper. I want one shared set of helpers so each test only states the sender and the message.

At present SpreadsheetTest imports `post` from `RemoteRepliesTest`'s package. Before its `post` assertion it builds a `NotificationService` with `Robolectric.buildService(...).create().get()` and passes it as the first argument. RemoteRepliesTest holds that file-level `post` with a `posted` counter and all the Notification, RemoteInput and PendingIntent imports. It also creates its own service in `setUp`. ScreensJobsTest has a private `await` that idles the main looper until Room answers. Sharing helpers across test classes like this is fragile. The caller also has to manage the service, which is boilerplate.

I'm moving `post` and `await` into a shared `Screens` object under `ui`. `post` will take only the sender and text and handle the service internally, probably creating it per call the way the spreadsheet test did. In this file that means importing `Screens.post`, dropping the `NotificationService` import, and using the two-argument call. The test still has to get "hello there" back for "Ann"/"hi". It should also keep checking that a row removed from the sheet disappears after the next sync.